When the stored calendar card JSON is an object with no "data" array, such as an error answer, parsing returns an empty card list. The calendar then treats the failure as "no cards" and shows nothing. An unreadable or error answer should be reported as no result, the same as malformed JSON.

Today parseCardList accepts either a bare array or an object and takes that object's "data" array with optJSONArray. If the key is missing or is not an array, the array is null. The loop guard `array != null` then skips the loop, and the method still builds a CalendarCardListBean with an empty list. So an error answer looks exactly like a valid answer that has zero cards. Callers cannot fall back or keep earlier cards, because only a thrown JSONException reaches the catch and gives null. I return null as soon as the array is null, which matches what the javadoc promises for unreadable JSON. With that early return the loop no longer needs its null check. I prefer this to adding an error flag on the bean, because callers probably already handle null from the catch path.

Edge cases to keep straight: a bare "[]" or an object with "data": [] is still a valid empty list and must not become null. Callers that treated an empty bean as success need a look to confirm they handle null. Tests should check that an object without "data" gives null, that "data": [] gives an empty non-null list, and that a normal array parses each card.